The hand-written view binding classes look up each child view by id without confirming it exists. If a layout drifts out of sync with its binding, for example because an id is renamed, removed or moved into a different include, binding still succeeds. The failure then shows up later as a null-related crash somewhere else, or as a null check that does not say which id was missing. We want every binding in these classes to fail at bind time with a clear error that names the missing view. Layout mistakes should be caught where they happen and be easy to diagnose.

Each binding class here, including ItemChannelEmptyBinding, ItemLoadMoreBinding, ItemNewsLinkBinding, ItemChannelNotSubscribedBinding and FragmentAdminFormsBinding, has a companion `bind(view)` that resolves its children with `view.findViewById(...)` and passes the results straight into a constructor whose properties are typed as non-null views. `findViewById` returns null when nothing in the hierarchy has that id. Kotlin sees that result through a platform or generic type, so the compiler does not force a null check. The best case is a null-parameter failure inside the constructor that names the Kotlin parameter, not the layout id. The worse case is a null that gets further before something dereferences it.

The real cause is that the lookup does not say whether the view is required. In every one of these bindings the view is required: the properties are non-null and callers use them directly. Returning null is never a valid outcome, so the lookup should throw immediately. The platform's `requireViewById` does exactly that and names the problem in its exception. It is a drop-in replacement with the same generic return shape, so every call site changes only its method name.

I considered adding `!!` or `checkNotNull` with a message at each call. That is noisier and repeats the id in hand-written strings that can drift too. I also considered one helper that takes a list of ids, but that would change the shape of every `bind` function for no gain. Making the constructor parameters nullable would only push the problem onto every caller. The direct substitution keeps the bindings readable and matches what generated view binding would enforce. `requireViewById` on `View` is an API 28 addition, so I still need to confirm the module's minimum SDK allows it, or that the project has an equivalent extension that resolves first. If neither holds, the compat variant is the fallback.

Nested bindings need care. FragmentAdminFormsBinding looks up `R.id.loading_indicator` and hands it to `ViewLoadingWithBlockingOverlayBinding.bind`, which then requires `R.id.loading_indicator_with_blocking_overlay` inside that subtree. `AppBarBinding2.bind` does the same with `R.id.appbar`. With a required lookup, the outer id has to land on the included root. An `<include>` that overrides the id, or a merge-based include with no root id, would now fail loudly where before it may have failed quietly. That loudness is intended, but I should check each include-based layout still resolves. The same `loading_indicator` id is also shared across ItemLoadMoreBinding and ItemWaitSpinnerBinding. That is fine because each lookup is scoped to its own root.

This should not be done in one file only. The notification settings binding and the news feed, news group posts and channels bindings use the same pattern, and so may other binding files. I'll apply the substitution uniformly so behaviour stays consistent. A grep for any remaining `findViewById` in binding classes will show what is left. Lookups that are genuinely optional, if any exist elsewhere, should stay nullable on purpose rather than be converted by habit.

For testing, an instrumented or Robolectric test should inflate each layout through its `inflate` function and assert that binding succeeds and every property is the expected view. That guards against a layout already missing an id that the old code tolerated. A second test should bind a bare view lacking the required child and assert that an exception is thrown at bind time, not later.